The cast screen fragment does not build. Its AutoDispose, lifecycle scope provider and Hilt entry point imports point at a package that does not provide those classes. Its device checks call a helper that does not exist in the project. Its tablet check reads a boolean resource name that is not defined. I want the fragment to compile against the real libraries, device helpers and resources, with no change in behaviour. The device name, the Roku and Samsung filtering of the media and web lists, and the 5-versus-3 column grid should all work as before.

The fragment builds its cast menu from the connected device. With no device, it shows the notConnected string. Otherwise it shows the device's display name. Roku devices lose the IPTV audio entry. For the web list, Roku is checked first and gets nothing. Samsung drops Twitch, Twitter, ShareChat, Imgur, Instagram and PiXaBay. Any other device drops Instagram and Snapchat. With no device, every site is listed. The grid uses 5 spans on a tablet and 3 otherwise. None of that logic is wrong. The fragment just cannot compile. AutoDispose, AndroidLifecycleScopeProvider and AndroidEntryPoint are imported from the wrong package, CastDeviceUtils is not a class the project has, and BoolRes.isTablet is not a defined resource.

The device checks already live in AppExtKt, which has getDisplayName, isRoku and isSamsungTv taking a ConnectableDevice. I will call those directly. There is also a Kotlin wrapper that exposes them as nullable-receiver extensions and as JvmName-renamed top-level functions, and FileActivity imports those. I could use connectableDevice.device.isRoku() here too. I prefer calling AppExtKt itself, though, because it keeps the calls the same shape as before, a static call taking the device, and skips one layer of indirection. For the tablet check I will use BoolRes.bool_a, the same resource the Roku remote screen uses to pick 4 versus 3 channels per row. For the imports I will use com.uber.autodispose, its android.lifecycle package, and dagger.hilt.android, matching the other fragments.

Null devices need care. getDisplayName's parameter is annotated Nullable and it returns "" for null, and here it is only reached in the non-null branch anyway. isRoku and isSamsungTv are called with a possibly null device, both for the IPTV removal and inside the web `when`. I still need to check that they accept null and return false, so the no-device case falls through to the full lists. The Roku branch must stay first in the `when`, so a device that matches both Roku and Samsung still gets the empty list.

A test should pin down each branch: Roku gives audio without IPTV and an empty web list; Samsung gives web without the six sites; a generic device gives web without Instagram and Snapchat; null gives the notConnected text and every entry. It should also check the 5 versus 3 span count driven by bool_a.